The article share screen calls its label popup, popup adapter and grid setup helper through short, unclear method names such as `i()`, `a(...)`, `b(...)`, `g()` and `h()`. The same name `a` means "set the data" in one place and "attach a click listener" in another. That makes the screen hard to read and hard to check, and the sibling technique, talent and product screens have the same problem. I want these calls written against the libraries' readable public API, so a reader can tell what each step does. The popup, tab selection and paging must behave exactly as they do now.

Right now the activity builds its `EasyPopup` through a chain of `EasyPopup.i()`, three `.a(...)` calls and `.b()`. It looks up the grid with `labelPopup.b(R.id.rv)` and sets that grid up through `com.chad.library.adapter.base.b.a_2.a(...)`. It decides whether to show or hide the popup with `g()`, `b(anchor)` and `h()`. On the adapter, `tabAdapter.a(...)` is overloaded: it takes `dataList` to refresh the grid, and it also takes a `BaseQuickAdapter.a_2` instance whose `a(adapter, view, i)` method is the click callback. Nothing is broken at runtime. The trouble is that none of these names say what they do, and the shared name `a` hides the difference between pushing data and registering a listener.

I'll map each call to the library method it corresponds to. The builder becomes `create()`, `setContentView(...)` with the same layout and MATCH_PARENT/WRAP_CONTENT sizes, `setAnimationStyle(R.style.ActivityOutIntAnimation)`, `setFocusAndOutsideEnable(true)` and then `apply()`. The lookup becomes `findViewById`. The show and hide checks become `isShowing`, `showAsDropDown(my_sliding_tabs)` and `dismiss`. Every data refresh becomes `setNewData(dataList)`. The listener becomes `setOnItemChildClickListener` with an anonymous `BaseQuickAdapter.OnItemChildClickListener` that overrides `onItemChildClick`. The grid helper call keeps its arguments: the activity, the recycler, `false`, the adapter and 3.

I could wrap the unclear calls in small private helpers inside this activity. That would only move the unclear names rather than remove them. The same pattern appears in `TechniqueShareActivity`, `TalentShareActivity` and `MyProductActivity`, so using the library's own names everywhere reads better. `TalentShareActivity` also needs `Glide.get(context).clearMemory()` in place of `i.a(context).h()`, and those screens need their imports changed from `b_2` to `BaseQuickAdapter`. The other activities using this popup and adapter probably need the same treatment.

The logic around these calls must not move. The null checks on `labelPopup` stay. The down-arrow handler still calls `showAsDropDown` only when `isShowing()` is false, so a second tap does not stack popups. In the item click handler, index `i` is still used directly on `dataList`, which relies on the adapter holding that same list. The handler clears every `selected` flag, sets one, calls `setNewData`, moves the pager and dismisses the popup only if it is showing. The tab-selected callback still resets the flags by title and then refreshes. `setOffscreenPageLimit(dataList.size())` after loading types is untouched.

A test should check the following. Tapping `ivDown` opens the popup below the sliding tabs when it is closed and does nothing when it is already open. Tapping a grid item leaves exactly one entry selected, moves `my_viewpager` to that index and closes the popup. Switching tabs by swiping updates the grid selection to match. It should also confirm the popup grid still lays out with the same column argument, 3, as before.